In the doctor chat screen, page 1 of messages gets reloaded and the paging reset even when the user hasn't scrolled down, for example right after the list lays out. This is worst when all messages fit on one screen. A refresh should happen only when the user actually scrolls down to the bottom.

Right now the `onScrolled` listener on `chatList` makes two checks on every callback. When the list can't scroll up, it calls `loadOlderMessages()`. When it can't scroll down, it resets the page to 1 and reloads. RecyclerView also calls `onScrolled` with a dy of 0 after layout passes. So a plain relayout at the bottom counts as a pull-to-refresh. That reset means the next top scroll asks for page 2 again. When the list fits on one screen, both edges are true at once, so a single callback both asks for older messages and resets the paging.

The smallest fix is to gate the bottom branch on `dy > 0`. Then only a real downward scroll that ends at the bottom triggers the reload. I could move the logic into `onScrollStateChanged`, but that would also change when the top branch fires, and I don't want to change that here. The top check stays as it is. I'll update the comment to match.

A test should cover two cases. A layout callback with dy 0 at the bottom must not reset the page or reload. A downward scroll that reaches the bottom still must.